A user's post list can only be loaded as a whole, across every category. Profile screens need to show that user's posts from a single category, and still see the full list when no category is chosen. Filtering on the client after loading everything is wasteful and breaks paging.

Right now `LithiumService` has a `getUserPostList` that hits custom.load-user-post-list-v5 with `topLevelCategoryId`, `userId`, `page` and a header map, and returns `Single<UserPostListResp>`. It has no way to ask the endpoint for a single category. Probably the cleanest route is a Kotlin overload with the same name, return type and path. It adds a nullable `categoryId` query parameter between `userId` and `page`. Retrofit leaves out a query parameter whose value is null, so passing null should send the same request as the existing method. I'm keeping the old signature rather than changing it, so current call sites keep compiling.

Still to do: check that the endpoint accepts `categoryId`, and update the repository or caller that picks a category to use the new overload. A test should check two things. With a categoryId set, the request carries `categoryId=<id>`. With null, the query string matches the existing call's.